The TV player's controls overlay shows only the seek bar. The play/pause and ±10 second buttons that should sit above it never appear, so viewers have no on-screen way to pause or skip from the overlay. Please show that button row above the seek bar. Media remote keys (play/pause, rewind, fast-forward) must keep working wherever focus is in the controls, including on the new buttons, and each press should act once. Under an RTL layout the seek bar must still read left to right, while the buttons follow the app's normal layout direction.

Right now `PlayerControlsOverlay` calls `PlayerTvSeekProgressRow` directly. It wraps that call in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`, and hangs an `onPreviewKeyEvent` handler on it. The handler ignores anything that is not `KeyDown`, maps `MediaPlayPause`, `MediaRewind` and `MediaFastForward` to `onTogglePlayPause`, `onSeekBackward` and `onSeekForward`, and returns false for every other key so D-pad keys reach the seek bar. `PlayerControlsOverlayButtonsContent` already builds the button row above a seek row, with a 10 dp gap between them. The overlay never calls it, though, which is why the buttons are missing.

The fix is to have the overlay compose `PlayerControlsOverlayButtonsContent` in place of the bare seek row and pass it all the callbacks and both focus requesters. I could leave the seek row in the overlay and add a separate button row next to it. That would duplicate what the buttons composable already lays out, and it would split the key handling across two places. The media-key preview handler should instead sit on the whole buttons-plus-seek column, so a remote key pressed while focus is on play/pause is caught as well. For that, `PlayerControlsOverlayButtonsContent` needs a `modifier` parameter applied to its outer `Column`. The overlay then passes `fillMaxWidth()` chained with the same key handler, with its comment widened to cover both rows.

The LTR override has to move inside the buttons composable and wrap only the `PlayerTvSeekProgressRow` call. Wrapping the whole composable would flip the button row too. The buttons are arranged with `Alignment.End`, so they should keep the inherited direction and pack toward the end edge in RTL. The overlay then no longer needs `CompositionLocalProvider` around this part. `PlayerTvSeekProgressRow` goes from private to internal so the buttons composable can call it from its own file. That file needs imports for `CompositionLocalProvider`, `LocalLayoutDirection` and `LayoutDirection`.

One edge case: the outer `Column` used to hard-code `fillMaxWidth()`, and the new parameter defaults to a plain `Modifier`. Any other caller of `PlayerControlsOverlayButtonsContent` would silently lose full width, so I still need to check whether there are others. I also need to confirm that moving the preview handler up one level doesn't swallow D-pad keys meant for the buttons. It only consumes the three media keys, so that should hold. Passing `null` for `playPauseFocusRequester` has to keep working, since the seek row already accepts it.

Tests should check these things. The button row and seek row both render in the overlay. A single `MediaPlayPause` key-down fires `onTogglePlayPause` exactly once whether focus is on a button or on the seek bar, and the matching key-up fires nothing. Rewind and fast-forward reach their callbacks from either row, and D-pad Left/Right still step the seek bar. Under an RTL `LocalLayoutDirection`, elapsed time stays on the left of the seek row while the buttons follow RTL.